Logging in the payment confirmation repository, and across the app, goes through an unclear `o.a.a` helper whose method names (`a`, `e`, `d`) say nothing about log level. Logging should use Timber directly at clear levels, so the calls are readable and the levels are obvious.

In `ConfirmPaymentRepository`, `onResponse` logs the response code and message with `o.a.a.a` before posting the body to `result`. The param builder also logs "Confirm Param -> built for gateway" that way before returning `param`. Other files use the same helper in a consistent pattern. `a` is used for routine debug chatter, `e` for informational notes, and `d(throwable, msg)` in failure listeners. So I map `a` to `Timber.d`, `e` to `Timber.i`, and `d` to `Timber.e`. That keeps each message at the level it was probably meant for, rather than putting everything on one level.

Here I write `timber.log.Timber.d` fully qualified instead of adding an import. It is a mechanical, line-local edit repeated across many files, and it avoids import clashes. Where a file already imports `o.a.a` and calls `a.e`, as in `MarksEntryAdapter`, I swap the import for `timber.log.Timber`. The message text and the string concatenation stay exactly as they are. Calls that use `%s` format arguments elsewhere keep Timber's varargs formatting. I still need to check that Timber is a declared dependency and that a tree is planted. Otherwise these logs go nowhere. A test could plant a recording tree and assert that a confirmation response produces debug entries starting "Code -> " and "Message -> ".